The audio players offer more in their track rows than they should. Long-pressing a track in the first two players still brings up "share" and "set as ringtone" actions that these players are not meant to have. The row's status label mixes the track's download/cache state in with its playing state. The third player shows shuffle, repeat, a seek bar and time labels that do nothing for it. The rows and controls should show only what each player actually supports: no share or ringtone actions, a status label that reflects only playback, and no stray controls in the third player.

Right now the two player activities, Audioplayer_1587436571_f8af4fb042 and Audioplayer_1587685842_a88aa8fc16, both start with ringtoneEnabled and shareEnabled set to true. The row context menu therefore offers share and ringtone items. The Player1Test and Player2Test suites pin this behaviour down: they pick those menu items, expect an ACTION_SEND intent, and either expect SetRingtoneService to be started or a ringtone file to appear under the ringtones directory. Separately, AudioListAdapter builds each row's status from the playback state when the row is the playing one, then appends the cache status with a " · " separator whenever it isn't NONE. So a downloaded episode shows its cache state even when it isn't playing.

The simplest fix is to flip the two flags to false rather than rip out the share and ringtone code paths. The flags already exist to gate those menu items, and notification and alarm are handled the same way. In the adapter I reduce the status to the playback state name for the playing row and an empty string otherwise. I also update the class comment so it no longer promises cache state in the row. The cache actions stay in the context menu; only the label changes. For the third player, Audioplayer_1609084998_7f194ae5c6, I hide indicator_shuffle, indicator_repeat, seekbar, time_current and time_total in onCreate by setting them GONE. That layout is probably shared with the other players, so hiding them is less invasive than forking it.

The tests have to follow. In Player2Test I drop sharesATrackFromItsRowMenu and setsAnAssetTrackAsTheRingtone, along with the imports only they used: Manifest, RingtoneManager, Environment, ShadowEnvironment and ShadowToast. Player1Test loses sharesATrackAndSetsItAsRingtone and its now-unused imports, but keeps ShadowToast.

For new coverage, downloadsAndDeletesAnEpisodeThroughTheRowMenu is a good place to check the label. After the episode is cached, I call notifyDataSetChanged on the list's adapter, then assert that row 2's status text is empty even though its file exists. That covers the edge case where the cache holds the track but it isn't playing. In Player3Test, the initial-state test should assert that each of the five hidden views reports View.GONE.